The location bridge's startLocation can leave a JavaScript await hanging forever or answer one call twice. A second call made while the first is still waiting leaves the first unanswered. When no usable activity exists, the call is never settled. After location permission is revoked, a call answered from the cached fix can then be answered again with zeros by the background refresh. Every startLocation call should get exactly one answer: real or cached coordinates when available, and zeros with empty fields otherwise, the same as a denial. The one-shot current-location module needs the same guarantee.

Today LocationMethod keeps a single currentPromise field and overwrites it on every startLocation. Every later answer goes to whatever that field holds: the cache path in invokeCache, the no-permission branch and the cancel callback in requestPermissions, and the listener. So a second call before the first resolves means the first promise is dropped and never settled. When isSafeContext() fails, requestPermissions simply returns, and that promise is never settled either.

There is also a double answer. The cache path resolves currentPromise with the saved values and then, if the client is not running, calls requestPermissions(false) to refresh the cache. If permission has since been revoked, that branch calls builtParam on the same currentPromise with zeros, which is a second answer to a promise that is already settled. The field never records that it has been answered, and that is the root cause of both problems.

I want the field to mean "the call still waiting", cleared the moment it is answered. A small takePromise() helper that returns the field and nulls it gives that: every place that answers uses it, so the first answer wins and any later answer gets null. Then startLocation can first hand any waiting promise zeros before storing the new one, and the unsafe-context branch can answer with zeros instead of returning silently. I prefer zeros to a rejection for the superseded call because zeros with empty fields is already what a denial produces, so JS callers already handle that shape. A per-call map of promises would be heavier, and there is only one shared listener and one client anyway. A separate "answered" boolean would work too, but it would have to be kept in sync with the field. Clearing the field carries the same information in one place.

This relies on builtParam accepting a null promise and doing nothing with it, because the very first startLocation call passes null, and so does the refresh after a cached answer. I need to check that LocationUtil.builtParam guards against null and make it do so if it does not. The listener's isLocationNull() guard stays. With take-once semantics it is less important, but it still keeps a cached answer from being replaced. The comments on the field, on the cache refresh and in requestPermissions must now describe the new contract. CurrentLocationMethod has the same overwrite-and-hang pattern, so it gets the same helper, zeros for a waiting call, and zeros when no activity is available.

Edge cases I am thinking through: the cache path followed by a refresh without permission must not throw or answer twice. A call arriving while a permission dialog is open must still leave its predecessor settled. The first-ever call must find no waiting promise and answer nothing extra. In CurrentLocationMethod, the listener's fix must reach only the latest call, and the earlier one must already hold zeros.

Tests should pin these down with a promise that fails on a second answer. One test gets a real fix, revokes fine location, then calls startLocation(false) and checks that the cached street arrives exactly once. Another finishes the activity and asserts that both modules answer with zero longitude. A third makes two current-location calls, delivers one fix, and asserts that the first call got zeros and the second got the real longitude.